The selfie guidance screen loads its illustration through Glide calls with opaque one-letter names (c, O, k, M). Nobody can tell what the chain does or safely change it. Make the image loading read as the intended Glide request, with the same behaviour.

In FotoSelfieAsliriActivity, when a guidance entry matches, the code builds a Glide request for closeImage. The request is the chain c().O(...).k(...).M(closeImage), with the entry's media (empty string when null) and the bundled illustration_image_guidance_selfie drawable. The comment says it "also passes" the illustration but does not say in what role. PortfolioAdapter and the two runnables in this codebase use the same letters in the same positions, and their updated forms read asDrawable, load, error and into. So I read this chain as asDrawable().load(media).error(illustration).into(closeImage), meaning the illustration shows only when the load fails.

I'm choosing error over placeholder on purpose. The adapters map the different letter s to placeholder, so k here is the error slot, and I keep that meaning. The orEmpty fallback stays. An empty string will likely make Glide fail and fall back to the illustration, but that is worth confirming. The guidanceFound flag and the break stay unchanged. A test should pin down that a null or broken media URL shows the selfie illustration in closeImage.